SessionStateObserver's invoke returns a project-specific NoValue.INSTANCE as its "no result" marker. Kotlin callers expect kotlin.Unit from a unary function that returns nothing. The observer should return the standard Kotlin unit value, so results line up with other Kotlin-facing lambdas and callers can compare or ignore them consistently.

Right now invoke in SessionStateObserver holds NoValue.INSTANCE in a local named unit. It dispatches on this.branch, casting the argument to SessionState for case 0 (onStateChanged), and is documented to always return that marker. A cast failure raises ClassCastException. The class extends LambdaBase and implements UnaryFunction, so Kotlin callers probably treat its result as kotlin.Unit. A NoValue instance will not equal Unit.INSTANCE, so identity or equality checks on the result can fail. The fix is to import kotlin.Unit in place of results.NoValue and take Unit.INSTANCE in invoke. The switch and the casts stay as they are, and the comment should name Unit.

Converting NoValue to Unit at each call site would spread the mismatch around, so returning the standard value here is cleaner. I still need to check whether other code compares results against NoValue, and whether the Kotlin stdlib is on the classpath. A test should pin down that invoke with a SessionState returns exactly Unit.INSTANCE, and that a non-SessionState argument still throws ClassCastException.